This info panel for buildable items no longer builds against the current framework. The text lookups and its input override names are out of step with the base class and the texts service, which other screens have already caught up with. Until it is fixed, the panel can't show its labels or react to presses on its toggle button. It should compile again and use the current text lookup. Pressing, dragging and releasing over the toggle button should keep working as before, the Fixer turret labels should still appear, and the back key and resize events should stay ignored.

Right now the constructor gets every label through Battlestation.texts.get(id): the bay, hangar and repair strings, and the unit label, which is used with a trailing colon and also in lower case. For a FixerTurret it switches to ids 816 and 817 instead. The input handling has two updateHover overloads, one with a button and one without. Each marks toggleButton as consumed when the pointer hits it. release() then clears the flag and clicks. onBack(int) and onResize(int, int) are empty. Every one of these carries @Override, so once ExpandableItem and the texts service use other names, this file stops compiling.

Other screens have already moved from Texts.get to getText, so I switch all the lookups here to getText and keep the same ids. For the overrides I take the names the base class probably declares now. The pointer-only updateHover becomes touchDragged and the button overload becomes touchDown. release becomes touchUp, onBack becomes keyDown and onResize becomes mouseMoved. I could put bridging methods with the old names on the base class instead. But that keeps two vocabularies for one set of events, and every other subclass would have to choose between them. Following the rename is the smaller and clearer change. The odd pairing of mouseMoved with parameters named w and h is unclear, but it doesn't matter while the body is empty. I leave those parameter names alone.

The method bodies don't change. Only the comments that name the methods need updating: the hover comment mentions release(), so it now has to say touchUp. One thing needs a look: touchDown now sets the consumed flag, and that flag used to be set by a hover overload. The flag is only acted on in touchUp, and hit-testing on press matches what the button overload already did. Still, I need to check that whatever dispatches input to this panel really calls touchDown, touchDragged and touchUp under these signatures. Otherwise the overrides compile but are never reached. I should also confirm that getText is the instance method on Battlestation.texts.

A test should check the following. Pressing and releasing over toggleButton clicks it once and leaves it not consumed. Dragging off the button before release clears the flag, so no click happens. A FixerTurret buildable gets the 816 label with a colon and 817, not lower-cased, as its partner. Any other item gets 749 in both forms. keyDown and mouseMoved should have no effect.